The sticker store screen's view binding is no longer reached directly from the activity: it now sits behind a holder object, and the redeem-code dialog view in the layout has a new id. The store's message handler and the tab listener still use the old access path and the old dialog name, so they stop compiling. Update them to the new layout and access path. The redeem dialog, the wallet labels and tab switching must behave exactly as they do now.

StickerStoreHandler reaches the screen through activity.binding in three branches. Kind 0 passes the submitting flag to redeemCodeDialog on every value. When the flag is true, it also fills the dialog's edit text from viewModel.keyword and calls show(), but only if the dialog is not already VISIBLE. In the Ok branch of the result handling, it dismisses the dialog and clears the typed code. Kind 4 writes the wallet's crystal and gem counts into firstLabel and secondLabel. TabListener's kind 0 sets viewPager.currentItem through host.binding the same way. Now the binding is held in bindingHolder and the dialog view is called codeDialog, so all of these references are stale.

I could add a forwarding binding property on StickerStoreActivity so callers stay untouched. But that keeps two ways into the same object, and it hides the holder the activity now relies on. I would rather point each caller at activity.bindingHolder.binding directly and use the new codeDialog name. The edits are mechanical. Each branch keeps its conditions and ordering: the submitting state still follows false as well as true, the visibility check still guards against a second show(), and the input is still cleared only on Ok. The local `binding` shadowing inside kind 0 can stay as it is. Other callers of the old property or dialog id probably exist and still need a search.

A test should check four things. Repeated true values call show() once. False only updates the submitting state. An Ok result dismisses the dialog and empties its text, while an error leaves both alone. A wallet update sets both labels, and selecting a tab moves the view pager.